The order-confirmation cart list keeps its own private view holder for each product row. It finds the picture, name, price and quantity views from the same layout ids that the item list's holder in the same package already looks up. So there are two copies of one row binding to keep in step, and a change to the row views has to be made in both places. The cart rows should reuse the existing product-line holder, so that one class owns the lookup of the row's views. What the rows show, and how they look, should stay as it is.

Right now `CartAdapter` declares a nested static `ProductViewHolder` with four fields: `ivLeft`, `tvName`, `tvPrice` and `tvNum`. Its constructor looks them up by `R.id.iv_left`, `tv_name`, `tv_price` and `tv_num`. `ItemAdapter.ItemViewHolder` in the same package is also a static holder and also has `ivLeft` and `tvName`. I should still confirm that it binds the same ids and has the price and quantity fields with the same types. The cart holder does nothing beyond looking up those four views.

I'll make `CartAdapter` extend `RecyclerView.Adapter<ItemAdapter.ItemViewHolder>` and have `onCreateViewHolder` construct `ItemAdapter.ItemViewHolder` over the same inflated `R.layout.list_order_product_item`. `onBindViewHolder` then takes that type, and its body doesn't change: the Glide load into `ivLeft`, the name, and the other setters all still work. The nested class goes, along with the `View`, `ImageView` and `TextView` imports, which only it used. The other option would be to move the holder into its own top-level class. That adds a new file when one holder already exists, and pulling it out of `ItemAdapter` would touch that adapter too. The holder and its constructor are package-private, which is fine here because both adapters are in `com.prilaza.store.order`.

One edge case is layout mismatch. The holder calls `findViewById` on whatever it's given, so any id missing from `list_order_product_item` would give a null field and a crash at bind time. I need to check that this layout carries all four ids. I'll add a Javadoc line on `ItemViewHolder` saying the cart rows use it too, so nobody narrows it without noticing. A test, or a quick check on the confirm screen, should show each cart row with the right picture, name, price and quantity.